Several scene classes have field names that don't match what the fields hold, which makes them misleading to read and maintain. In the highscores scene, the button that sends the player back to the main menu is called startButton even though it shows the OK texture. The sprite built from the highscores panel texture, whose frame changes with the selected mode, is called titleSprite. Other scenes have similar mismatches. The names should describe the actual sprites so that future edits to animations and layout go to the right element. Behaviour must not change.

HighscoresScene keeps two fields whose names mislead. The first is startButton. It is created from TextureAssets.okButton at 170, 500 and gets a HighscoresBackListener, so it is the "back to main menu" OK button. Nothing starts when it is pressed. The second is titleSprite. It is an org.andengine.c.d.i built from TextureAssets.highscoresPanel. showLevel calls c(mode) on it to pick the panel frame for the current mode. So it is the mode panel, not a title, and the header is already headerSprite. The names were probably carried over from other scenes without being adjusted. They become a real hazard in the show and hide animations, where it is easy to touch the wrong element.

I plan a pure rename. startButton becomes okButton, which matches its texture and the name I'm also giving the equivalent button in AboutScene. titleSprite becomes panelSprite, which matches highscoresPanel. The alternative of adding comments at each use would leave the confusing name in every animation call, and most of the readability problem sits there. Renaming to something tied to the asset name keeps the field and its texture easy to cross-reference.

The rename has to reach every reference in this class. That means the field declarations, the scale animations in the show method and the hide method, construction and listener wiring, the engine.a registration (including the cast to org.andengine.c.b.d), scene.b attachment, and the frame selection in showLevel. The comment above the final showLevel(0) call mentions titleSprite and must change too. If I leave it, the comment describes an ordering dependency on a field that no longer exists by that name. The ordering itself stays as is: showLevel needs both levelLabels and the panel to exist, and it is still called last in the populate method. The index-based c(mode) call is untouched. mode still has to be a valid tile index of the panel texture, and Preferences.getHighscores still has to return at least five entries.

The same cleanup applies beside this file. AboutScene's OK button is also named startButton. InstructionScene's cloudSprite, carSprite and balloonSprite actually hold instructionText, instructionGuide and instructionRight. MainMenuScene's exitBar holds the about button, and its removeMessage only clears isToggling. CountScene's previousButton and nextButton are really the menu and replay buttons. Every one of these fields is private. For private fields the whole blast radius is the owning class. MainMenuScene.removeMessage is different: it is package-private and probably called from a callback class in the package. Any callers there need a look and must be updated with it.

A few edge cases matter. HighscoresScene has no separate field called panelSprite or okButton to collide with. The callback classes receive the scene instance rather than the field, so they should not care about private names. Reflection or serialization by field name seems unlikely for these scene objects, but I would check before relying on that.

No behaviour is supposed to move, so tests should pin down equivalence. After populating the highscores scene, the OK button sits at 170, 500 with the back listener. Calling showLevel with each mode sets the panel's tile index to that mode and fills five labels, with zero scores shown as "--". The show and hide scale animations on the OK button and the mode buttons keep their 0.3-second parameters. A compile of the whole package is the main guard that no stale reference remains.